Our Moshi-backed models still type their date and time fields with a project-local `Timestamp` wrapper. Depending on the file, it is imported from `time`, `datetime` or `timestamp`. The activity feed item, the leaderboard models, coupons, offers and inbox notifications each carry this wrapper. We want these fields to be plain Joda `DateTime` everywhere, so callers can use ordinary Joda APIs and one JSON date representation without converting in and out of an in-house type. Parcel reconstruction, the sample and preview fixtures, and the generated adapters must keep working with the new type.

Right now `ActivityFeedItem` declares `occurredOn` and `generatedOn` as `time.Timestamp`. It builds them three ways. Fixtures use an ISO string such as "2022-09-07T12:28:30Z". The empty placeholder uses the no-arg constructor for `generatedOn`. The parcel constructor uses `parcel.readLong()`. The same wrapper appears in `LorriTec`, `UserLeaderboard`, `LeaderboardResponse`, `RalraNorGeneratedCoupon`, `Offer`, `NewOffer` and `InboxNotification`, sometimes imported from a different package. Standardising on Joda `DateTime` removes that split.

The least invasive route is to swap the type in place and leave the JSON field names and property names alone, so the wire format keys don't change. Joda's `DateTime` already has constructors that match the existing call sites. There is one that takes an `Object` and parses an ISO string, one that takes epoch millis as a long, and a no-arg one for "now". So the fixtures and parcel readers only need the type name changed. One alternative is to keep `Timestamp` and add conversion helpers, but that keeps the wrapper alive. Another is to introduce a new alias, but that only hides the type. I'd rather use the real type.

The edge cases are the serialisation paths. Moshi needs a registered adapter for `DateTime`. The generated `LorriTecJsonAdapter` asks for one with `moshi.adapter(DateTime::class.java, ...)`, so I need to check whether a `DateTime` adapter is already installed on the Moshi instance. If it isn't, one has to be added, or parsing fails at runtime. The synthetic-constructor lookup in that adapter also has to list `DateTime::class.java` in the same positions, or reflection won't find the constructor. On the parcel side, the write path presumably writes millis, so it must now write `DateTime.getMillis()` for the long reads to round-trip. I should also check time zones. `DateTime(long)` uses the default zone, so equality against a UTC fixture may differ. `NewOffer` passes a second argument, `TimestampDefaults.DEFAULT`, to the constructor, and I'll have to confirm that this argument is valid for a Joda constructor.

Tests should check several things. Each model round-trips through its Moshi adapter with ISO timestamps. Parcel round-trips keep the instant in millis. The sample `ActivityFeedItem` fixtures still parse their literal strings to the expected instants.